When the main driver trains and classifies each query, it launches svm_rank_learn and then svm_rank_classify as external processes and waits for them to finish. Those tools write progress text to their output. Nothing reads that output, so a chatty run can fill the OS pipe buffer and the child blocks. The Java side then waits forever, and the batch over all query files hangs. Separately, the routine that reads "servicename value" lines from a file only closes its reader on the success path. The wanted outcome is that runs always finish and files are always closed, even when reading fails.

Right now main calls Runtime.getRuntime().exec(cmd).waitFor() twice per query file, once for svm_rank_learn with -c 25 and once for svm_rank_classify. exec gives back a Process whose stdout and stderr are pipes. Nobody drains them, so once svm_rank writes more than the pipe holds, the child stalls on write. waitFor never returns. That matches the hang I want gone. I'll add one small static helper that builds a ProcessBuilder from the command string split on whitespace, with redirectErrorStream(true) so stderr goes into the same stream. It reads the combined stream into a buffer until EOF, closes it, then calls waitFor. Both call sites use it, and the useless local Runtime variable goes away.

I could have spawned two threads, one per stream, but merging stderr into stdout lets one loop drain everything, which is simpler. Splitting on whitespace behaves like exec(String), which tokenizes the same way. So paths containing spaces in svmRank or data still break, just as before, and I'm not changing that here. Exceptions still propagate to the existing catch blocks that print the stack trace, so each loop iteration keeps going as it does now. The exit code is still ignored. It would be nice to check it, but that's out of scope.

In the file-reading method, reader.close() sits inside the try after the loop, so an IOException mid-read leaks the handle. I'll move the close into a finally with its own try/catch for IOException. The reader is assigned in the outer try that catches FileNotFoundException, so it's non-null whenever the inner block runs. To check the fix, run main against a command that prints a lot of output, or a small stub script. The call should return instead of hanging, and the model and prediction files should show up afterward.